The level builders for this stage no longer line up with the level base class's contract: the hooks for laying out tiles, refreshing selections, reporting the count they return and reporting the grid dimensions now go under different names and meanings. Each builder has to match that contract again, or the levels stop compiling and loading.

Right now this builder overrides build, configure, getSelectionCount, getRows and getColumns. build calls TileRowLayout.layoutTiles with rows and columns and sets sprite frames. configure adds the orange Selection paths. getSelectionCount returns 6, which matches the six frame pairs. getRows returns rows and getColumns returns columns, which is 13. The base class contract is probably being reworked at the same time. The sibling builders for L013, L018, L019, L020, L021 and L022 get the identical treatment, so I rename the same way across all of them: build becomes layout, configure becomes refresh, and getSelectionCount becomes getLevelIndex. The bodies and the returned 6 stay as they are.

Keeping the old names as thin delegates isn't an option, because each method carries @Override and must match the base signatures exactly. The accessor exchange is the part that needs care. After it, getColumns hands back the rows field and getRows hands back the 13 stored in columns. layoutTiles itself still receives rows and columns in the same order. I still need to look at whoever reads these accessors to confirm it expects exactly this. A test should load this level and check the tile frames, the refresh selections, the value getLevelIndex reports and the values the two dimension accessors return.